The screen-content composable no longer builds against its neighbours. Several helpers it creates (the flag setter used by the top-bar action and by the menu dismiss, the navigation-graph items lambda, and the backup action) now expect more specific state types than the loosely typed state objects this body passes. The top-bar action icon lambda it reads from the shared lambda holder is also gone under its old name. I want this body to compile again while behaving exactly as before: same flag toggling, same dismiss, same item list and same backup action.

Right now the body of d keeps its states in loosely typed locals. flagState, expandedState, entriesState and statusState are handed straight to FlagSetter, NavGraphLambda and StructureAction2. The top-bar icon is passed to j0.k1_2.i as BitGridKt.topBarActionIcon. The local unit is declared as ae.n_2 and returned from the branches.

The other classes have moved under it. FlagSetter's constructor probably now takes an app.sync.MutableState. NavGraphLambda probably wants an m0.t0_2 for its entries. StructureAction2 probably wants androidx.compose.runtime.MutableState for its status. BitGridKt no longer exposes topBarActionIcon; the matching lambda there is now screenContentOf1, and I still need to confirm it holds the same icon content. The unit local also needs the kotlin.Unit type, assigned from ae.n_2.a, which is probably that same value.

I could retype the state locals where they are created, but they come out of remember blocks and shared code paths, and changing them ripples across the whole method. A cast at each of the four construction sites is narrower and leaves the composition calls and their slot order untouched. The catch is that a cast only holds if the runtime object really is that type. A mismatch would throw when the lambda is first remembered, not at build time, so I have to check what each state is created as. The two different MutableState types in play, app.sync and androidx.compose.runtime, are unclear to me, and both need a look.

The flag setter is still remembered without a key. The existing comment says it keeps the first flagState even if a later one differs, and nothing here changes that. The NavGraphLambda and StructureAction2 paths keep their changed-or-empty checks as they are.

Beyond the build passing, a test should pin down three things. Tapping the top-bar action still sets the flag through FlagSetter with code 13. Dismissing the menu still clears expandedState through FlagSetter with code 25. The backup action still gets the context, both names and the status state.